Tests outside the main activity test need to find a particular support fragment in an activity and look up text anywhere in a view tree. Today the fragment lookup exists only inside the main activity test, and the run-app harness repeats it inline. A new card-actions test needs the same lookups, so they should be shared, not copied again.

Right now the fragment lookup is a package-private static helper inside MainActivityTest. It walks getSupportFragmentManager().getFragments() and returns the first match as the requested type. RunApp does the same job with its own instanceof loop, and that loop keeps the last match rather than the first. In this shared Views helper class, findText(View, String) is private, so only the Activity overload can be called. The new card-actions test wants both lookups. It makes sense to move the fragment lookup into Views next to find and findText and to make the View-level findText public. A third copy would be worse. I can type the parameter as FragmentActivity, so any support activity works, not just MainActivity, and I keep the null result when nothing matches.

Next I switch the MainActivityTest call sites to Views.fragment, delete its helper and its now-unused Fragment import, and do the same in RunApp. RunApp will now get the first match instead of the last. That should be harmless if only one CuratedFragment is attached, but it is worth confirming. The existing tests that look up CategoriesFragment, CuratedFragment and NewPicturesFragment through the shared helper are what should pin this down.